Quest entries are held in a shared data-holder class whose name says "item". The quest list screen and the quest packet handling therefore read as if they dealt with shop items. The holder should be named for quests, so that quest code says what it means and is easier to maintain.

Today the quest packet case (-23) builds each quest as an ItemInfo. It fills id, skips a byte, fills name, and reads further fields. QuestListScreen then casts the vector elements back to ItemInfo when it draws visible rows and in getSelectedItem. The class itself is a plain holder with public fields like name, price and amount, so nothing about it is item-specific beyond its name. I am renaming the class to QuestInfo rather than adding a second quest-only class. That keeps one type and avoids copying fields.

The rename has to reach every user. Here that means the local in paint, the cast inside the visible-row check, and the return type and cast of getSelectedItem. The packet receiver also needs updating. Any other place that still uses ItemInfo, such as a shop screen, still needs a look. Behaviour should not change, so a test should check that quests parsed from a -23 packet show the same names and selection as before.